When I switch the home screen to the unused, essence or hot tab and that tab already has threads cached, the "load more" state is wrong. It reflects the latest tab instead of the tab on screen. Pull-up paging can be offered when that tab has nothing more, or withheld when it does. Each tab's load state should match its own total and its own loaded threads.

When a tab with cached threads is shown again, the code sets that tab's items on its adapter and attaches it to postListView. It then calls updateLoadState(listOffset, latestThreads) in all three branches: unused, essence and hot. That call is probably copied from the latest tab. So whether more pages exist is judged from the latest feed's offset and list, not from the tab being shown. The empty-cache branch resets the page and calls loadIndexThreads, so it is not affected.

The fix is to pass each tab's own pair: unusedThreads, essenceThreads and hotThreads, each with its matching total (latestTotal, essenceTotal and hotTotal). The unused tab has no separate total, so I pass latestTotal there. Whether that is the right total for unused still needs a look at where those fields are filled. I am keeping the existing updateLoadState helper rather than adding per-tab logic, so the behaviour stays consistent with the latest tab. A test should switch to a cached tab whose count differs from the latest tab's and check refreshView.hasMore.